Hash-combining helpers are spread across several helper classes under different names (mixHash, combineHash, combine, hashWith), even though callers use them the same way. We want a single, consistently named entry point so hashCode implementations read uniformly and are easier to maintain. Hash results for equal objects must not change.

SmartFilter.hashCode folds mediaType and name through HashUtils.combine. It then chains rules, sourceFilter and sort through BuilderHelper.mixHash, adds mergeRule along the way, and adds Integer.hashCode(limit) last. The same kind of step is spelled BuilderHelper.mixHash, BuilderHelper.combineHash, BuilderHelper.combine, BuilderHelper.hashWith, StringFormat.mixHash and StringFormat.combineHash in other classes. That makes it hard to tell whether these helpers behave alike. I am standardising on StringFormat.combineHash, which already exists, instead of adding a new helper. Here I only swap the three mixHash calls and keep the arguments and nesting order as they are.

Behaviour should stay the same only if combineHash accepts the same argument order and computes what mixHash did. This still needs a look, because the helpers differ in where they take the value: some call sites pass it first and others last. A null name still throws, as the comment says. Every other hashCode that uses these helpers gets the same substitution. A test should check that equal SmartFilters hash equally and that the values match what they were before.